The SMS-confirmation repository for cancelling a sent payment accepts nullable strings for every argument. So a missing organization, document or hash can reach the server silently. The parameters should be non-null, so callers must supply real values and the contract states what the backend needs.

Today the methods of IPaymentCancelSmsRepository (preSign, sign, result) declare every parameter as String?. That lets a caller pass null for orgId, documentId, docHash, crc, otpId, pwd or fio, and the repository has to cope with it or forward it. The new cancel view model already resolves its values before calling, with documentId.orEmpty(), a docHash computed once, and an otpId that starts empty. So nullability belongs at the caller, not in the repository contract. I'm making every parameter a plain String instead of keeping nullables and defaulting inside the implementation. That way the compiler forces the decision at the call site. The SBP cancel repository gets the same treatment so the two flows stay consistent.

The implementation of this interface probably needs its signatures updated, and any other callers or test fakes need to stop passing nullables. A test should pin down that the view model sends the same docHash to preSign and as crc to sign. It should also check that the otpId returned by preSign is the one passed to sign.